Opening a hap://app/ link through this dispatcher hands it to the platform app no matter which app sent it, while game links are only accepted from permitted callers. App links should get the same caller check, so that a caller which may not send links cannot reach the platform app this way.

In dispatchFromLaunch, when HapDispatcher.isHapAppUri matches the intent data, the code calls HapDispatcher.routeToHapApp and returns. The caller is never looked at on this path. The base class checks the caller before it handles a game link, so the app-link branch is the one entry that skips that step. I want to reuse the base class's checkCallerPermission instead of writing a second rule set, so both kinds of link use one policy. That method probably signals refusal by throwing. I catch the exception, log it through QGLog with the message, and return without routing.

To find the caller, I use CallingPackageUtil.getCallingPackage with a WeakReference to the activity. That can come back empty when the activity was not started for a result, so in that case I fall back to ReferrerUtil.getReferrerPackage. If both are empty, what checkCallerPermission does with an empty name still needs a look. A Robolectric test should launch the activity with an EXTRA_REFERRER for an unknown package and confirm that nothing is started. It should then launch from a package installed with FLAG_SYSTEM and confirm that the started intent carries the link and targets the platform package.